The player-option objects that the mahjong table puts into its option lists are read back under different types in different places. The table code uses one option type, the hand analyzer expects another with a differently named tile field, and the record-store helpers sit under yet another name. The pieces no longer agree, so an option the table creates may not be readable where the analyzer or the game loop picks it up. One option type should be used everywhere. The static name table should also be named for what it lists, per-action names, so that statistics code referring to it stays correct.

Right now the table builds every option through `newAction`, which narrows seat, kind and value to shorts and constructs an `Action`. Every read in `step()` casts the elements of `options` or `currentOptions` back to `Action`. That covers logging the chosen action, switching on `kind`, grouping adjacent claims by `seat`, and reading `value` into `turnValue` after a chow, pung, kong or discard. The hand analyzer walks those same vectors but casts to `ActionOption` and reads `.tile`. The game loop reaches the record-store helpers through `TableOption`. One vector holding objects of one class cannot satisfy casts to two unrelated classes, so these disagreements break at compile time or throw at runtime.

The shared data is a seat, a kind and a value. The other files are moving to `RmsTextUtil` for both the option reads (with `value` in place of `tile`) and for `storeExists`/`deleteStore`. I want the table to follow that type rather than pull the analyzer back to `Action`. If only the table stays on a separate class, the mismatch remains, and in the wrong direction. So every local, every cast and the return type and constructor call in `newAction` move to `RmsTextUtil`. The field names `seat`, `kind` and `value` stay as they are, so the switch bodies, the claim-grouping condition and the `turnValue` assignments keep their logic.

I still need to confirm that `RmsTextUtil` really offers a constructor taking three shorts and exposes `seat`, `kind` and `value` with matching types. If `kind` were a different width, the `switch(action.kind)` cases 16, 21 and the rest would still compile, but I want to be sure. I also need to search for any remaining `Action` or `ActionOption` references elsewhere, because they would now produce casts that fail.

The edge cases mostly come from the vector handling, which I am not touching. The claim-gathering loop stops when `claimIndex >= options.size()` or when the next element's seat differs, and that next-element read is now a cast to the new type too, so it must match. The forced discard after a chow appends a kind 21 option whose value is `hands[currentSeat].handCount - 1`, and `turnValue` is read back from that element at `options.size() - 1`. The later path picks `currentOptions.size() - 2` as the index but reads `turnValue` from `options` at that index. That asymmetry already exists and I am leaving it alone. Here I am only changing types.

Separately, `tileNames` is the per-action name table. The display code now counts per-action statistics starting at index 17, one for each entry in `MahjongTable.actionNames`, so I am renaming the field to `actionNames`. Every reader of the old name needs updating. It is a public static field, so any reference I miss only shows up when the project is compiled.

A test should build a table, let `step()` generate options, and hand them to the analyzer. `selectFirstTile` should run without a class-cast failure and set `pendingStep` to the option's value. After a chow, the single discard option should be kind 21 with value `handCount - 1`, and `turnValue` should equal it. A claim list with two seats interleaved should be grouped only into adjacent runs of one seat. A compile check should also confirm that nothing still refers to `tileNames`.